The Sprite methods `playAnimation` and `playAnchored` have misleading names. They only assign a static bitmap with an anchor and start no animation. Related names such as `setAlpha` and the Layout fields are also misleading. Call sites like the menu screen's sprite setup should read as what they actually do.

In this menu screen, sprites 2, 3 and 4 each get a bitmap with an anchor (42/0, 79/1, 90/2) through `playAnchored`, then a position at y 288 and depth 28671. In Sprite, `playAnchored` fetches the bitmap with `GameScreen2.getBitmap` and sizes the sprite to zero when none comes back. Nothing there animates, so the name sends readers toward the sequence code. `setImage` describes it honestly. Keeping the one-argument overload, which defaults the anchor to 1, as another `setImage` mirrors the existing pair instead of adding a new API shape.

The rename is mechanical, so every caller has to move with it. That includes this screen, Pet, Creature, MessageBox, EffectPlayer, `GameScreen2.applyLayouts`, and Sprite's own sequence step, plus probably other files. Behaviour must not change. That includes the -1 image id used to clear sprites and the zero-size path for missing bitmaps. A test should check that the sprites here end up with the same bitmap, anchor, position and depth as before.